On the approval screen, tapping approve (同意) or reject (拒绝) does nothing visible if the network request fails, so the approver cannot tell whether the decision went through. Any failed approve or reject call should show a clear network-error message that the user can notice.

Both the approve path (PathUtils.MyShengpiTongyi()) and the reject path (PathUtils.MyShengpiJujue()) in DaiwoshenpiQitaActivity post through httpUtils with a RequestCallBack whose onFailure is empty. When the request fails, the approver gets no feedback at all. The sibling approval and application activities have the same empty handlers and are being fixed the same way. To match them, each onFailure here shows Toast.makeText(DaiwoshenpiQitaActivity.this, "网络出错了...", Toast.LENGTH_LONG). I use the activity as the context because `this` inside the anonymous callback is not a Context.

I keep the fix to a toast: no retry and no change to onSuccess. I should still check that Toast is imported in this file, and whether either click path opens a progress dialog that only onSuccess dismisses, because the DaTu screen needed that too. A test should simulate onFailure for approve and for reject and confirm that the toast appears each time.